The helper that follows an app's launch through successive activities in Robolectric sometimes goes down the wrong path. When an activity starts several screens, it should continue with the one that ends up on top, which is what the user actually sees. Leftover starts from earlier hops should not change which activity comes next.

In `follow`, each hop builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then takes `shadowOf(app).nextStartedActivity` as the next intent. That call returns only one intent, the newest start, and the rest stay queued on the application shadow. If an activity starts more than one screen, for example a trampoline that launches a base screen and then a login screen over it, the others are still queued when the next hop reads the queue. That hop can then pick a stale intent instead of what its own activity started.

The newest start being returned first is what I want, because that is the screen on top. The fix is to call `clearNextStartedActivities()` right after reading it, so every hop only sees starts from its own activity. I'll update the KDoc to say it follows the top screen and add a comment about the ordering. The `MAX_HOPS` bound and the null-component return stay as they are. A test should cover an activity that starts two screens and check that the chain goes to the second one and that nothing leaks into the next hop.